The viewer's toolbar has no way to open the reference view. The "Vista de referencia" button exists in BeanModela, but users never see it in the bar next to the search and print buttons. Put it on the viewer toolbar so one click opens the reference view, and cover this with a test so the button does not silently drop off the bar again.

BeanModela already has a `buttonVistaRef` field, and clicking it opens a dialog titled "Vista de referencia". The toolbar setup adds `btnBuscaGrafico`, a separator and then `buttonPrint` to `toolBarDDP`, but it never adds `buttonVistaRef`. So the button belongs to no container, and the user can't reach the reference view from the viewer. The fix is to add it to `toolBarDDP` right after `btnBuscaGrafico`, before the separator that comes ahead of print. That groups it with the navigation and search tools rather than with printing. I'm not building a new action or menu entry, because the button and its click behaviour already exist. They only need to be in the layout.

In BeanModelaTest I'll load the expediente from the DDP/EXP resources, as the neighbouring tests do. Then I'll assert that `SwingUtilities.isDescendingFrom(bean.buttonVistaRef, bean)` holds, which pins down that the button really sits inside the panel hierarchy. Next I'll call `doClick()` through `invokeAndWait` so it runs on the EDT. After that I'll scan `Window.getWindows()` for a showing `JDialog` with the title "Vista de referencia" and fail if there isn't one. The test must dispose of the dialog at the end so it doesn't leak into later tests. The assertion needs `assertTrue`, and the scan needs the `Window`, `JDialog` and `SwingUtilities` imports.